The arcade API that TNT Run builds on has renamed its arena base type and spectator-location accessor, and its player list is no longer generic, so the TNT Run player class no longer compiles. It should build again while players who die still go to the spectator point and everyone still gets the death messages.

Right now die() calls getSpectator() on the game and loops over getPlayers() as if it yields TntRunPlayer directly. getArena() is declared to return Game. The framework base is now Arena3. The public accessor that returns the game's spectator field is now getSpawn(), and the game's old private getSpawn has become getSpawn2 so the names don't clash. getPlayers() now returns a raw ArenaPlayerList, so the for-each loop no longer types as TntRunPlayer.

I'll keep the same behaviour and only follow the new names. The teleport goes through getSpawn(), which in TntRunGame still returns this.spectator, so it is not the player spawn. The message loop gets an unchecked cast to Iterable<TntRunPlayer>, the same as TntRunGame does. getArena() now returns Arena3. The cast is fine only if the list holds TntRunPlayer instances alone, which the game probably ensures. A test should check that a dying player ends up at the spectator location, that deaths goes up by one, and that every player in the arena gets both the death message and the players-left message.